When handling a server response fails in the knowledge detail screen, the error is silently swallowed. Nothing is logged and the user sees nothing. Failures should be logged for debugging. For loading the detail and for the operation request, the user should see a warning toast.

In the response callback of KnowledgeDetailPresenter, the parsing and view updates run inside a try block. For one request code this ends in getView().onCollectSuccess(). The catch block is empty, so any exception leaves the screen stuck with no feedback, and developers get no trace of it. I want to log the exception with Log.e, tagged with the class's simple name, and include the request code so each failure can be traced to a request. I also want to show a warning toast through the view's existing showToast with CommonToast.ToastType.WARNING.

The message depends on the request. Code 21 is the detail load, so it gets load_data_failure. Code 153 is an action, so it gets operation_fail. Any other code only logs, which avoids showing a toast that might not fit. I could rethrow or show one generic message for all codes, but a message per request reads better to the user. I should confirm that both string resources exist and that getView() cannot be null here. A test should throw during handling for each code and check that the right toast appears, or that none appears for other codes.